The ad loading class is still called AdLoader2, and its test is AdLoader2Test. The "2" suffix is confusing now that this is the loader everyone uses. Callers and tests should refer to it plainly as AdLoader, with no change in how ads load or show.

Every ad placement goes through AdLoader2's static methods: getAd, getAvailableAd, getReadyAds and getReadyAd. That covers the disconnect dialog's "vpn_disconnected" native ad, the connected-screen natives and full ads in VpnStatusView, "app_return" in AppLifecycleTracker, and the "full_home" lookup in HomeAdActivity. The suffix probably dates from a time when two loaders coexisted. It now only adds noise, so I'm renaming the class to AdLoader. I'm not adding an alias or wrapper, because a leftover AdLoader2 would keep the confusion going.

This is a pure rename. Method names, arguments, placement strings and the VIP check in onResume all stay as they are, so each caller only needs its import and call sites updated. I still need to check the remaining files for references, reflection, proguard rules or logs that use the old class name. The test class becomes AdLoaderTest with the same assertions. It should still show that each placement returns null before preload and the expected first slot after, and that the logged load events are unchanged.